ItemActionInvoker, the item delete/toggle action, is typed against the app's own action interface and unit type. Yet it is handed around as a Kotlin callback (for example, inside the pending-delete confirmation), and it reads the item id as a bare field. It should plug into Kotlin-typed callers and item accessors directly, with its delete and toggle behaviour unchanged.

Right now ItemActionInvoker implements app.functions.Action, its delete and togglePlanBought helpers return app.runtime.Unit, and both read payload.id straight off the ShoppingItemEntity. Each helper then launches an ActionSuspendLambda through CoroutineLauncher.launch, with 14 or 10 as the trailing number. DeleteConfirmLambda builds an ItemActionInvoker and stores it in a PendingDelete. That class is moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, a Compose MutableState and entity getters like getName(). So the invoker has to speak the same types, or the confirmation path won't line up. The entity probably exposes id only through a getter now, which is why the direct field read has to become getId().

I'm only retyping things here. The class implements Function0, its imports become kotlin.Unit and Function0, and both helpers read the id through getId(). The variant dispatch, the scope check via StringBuilderUtil.requireScope and the launch arguments stay untouched. I still need to check that the dispatching method satisfies Function0's invoke() contract with kotlin.Unit. I also need to look for any other callers that still expect the old Action type. A test should confirm that each variant value reaches the intended repository work, as the class comment describes, and that invoking through the Function0 interface returns kotlin.Unit.